On the contact page, the label above the message subject field shows the email label text instead of the subject label, so users see two "email" titles. It should show the translated "Subject" label with the required marker, and the contact test should catch this.

In PageContact, the message form labels are set with Initialize.SetValueToTextView. PageContactMessageSubjectTitle currently uses the "Mail" translation key plus " *", so the subject field is labelled exactly like the mail field. This looks like a copy-paste slip from the line above it. The fix is to look up "Subject" in Initialize.Translate for the current LanguageId and keep the " *" suffix, since the subject is still required. The translation table probably has a "Subject" entry, but I still need to check that it exists in every language. Otherwise Translate.get("Subject") could fail at runtime.

The test already checks a list of expected strings from Device.texts(page). I'll add the Persian subject label with its asterisk, "موضوع *", to that list. This pins the correct label. It doesn't prove the mail label appears only once, but a missing subject label is now caught. The send flow assertions stay as they are.